A push message can arrive before the user has ever answered whether they want push notifications, so the "push" preference has no saved value yet. Today that case is not covered, and it probably crashes the app from a background thread or posts a notification the user never agreed to. A push in this state should quietly post nothing, and the messaging service should stop itself without any exception, just as it already does when push is switched off. A test should hold this down.

The messaging service test has a helper, deliver(), that starts MyFirebaseMessagingService through Robolectric with a data message. It then idles until MyWorker has run and returns the NotificationManager. Every existing case saves the "push" preference first. pushOffPostsNothing, for example, saves "false". The case where the preference was never written is untested. There the code probably reads an empty or null value and either falls over or treats it as "on". I still need to check the service and worker code to confirm which happens and to make it treat an unanswered preference like "off" and then call stopSelf.

For the test I can't reuse deliver() as it stands, because its wait condition is "MyWorker has run", and that may never hold if nothing is scheduled. So I'll split out a small start() helper that builds and starts the service and returns the service instance. deliver() will call it and keep its current behaviour. The new test, pushNotYetAnsweredPostsNothing, writes no preference, starts the service, and idles until the service is stopped by itself.

A failure may happen off the main thread, and then it never reaches JUnit. So the test swaps in a default uncaught-exception handler that records the throwable. The idle condition also ends on a recorded crash, so a crash can't leave the test hanging until a timeout. The original handler goes back in a finally block so other tests aren't affected. The test then pins down two things: no throwable was recorded, and the app's NotificationManager holds no notifications.